The public field on AccountRequestParcel that holds the session id is named `flags`, which misleads callers. It also collides in meaning with the `flags` argument used when writing to a parcel. The field should be renamed so its name says it is the session id.

The constructor takes a `sessionId` argument but stores it in a public final int named `flags`. In `writeToParcel` that field is written as field 3, while the method's own `flags` parameter is passed to the nested parcelables at fields 2 and 4. So `this.flags` and `flags` sit side by side with unrelated meanings, which is easy to misread. Renaming the field to `sessionId` brings it in line with the constructor parameter. I'm keeping the field numbers and write order as they are, so the wire format doesn't change, and the local `flags` parameter stays exactly as it is.

Because the field is public, anything reading `.flags` elsewhere will break. The reader side, probably AccountRequestCreator, needs a look, though it likely reads the field positionally through the constructor. A round-trip parcel test should confirm that field 3 still carries the session id and that the other fields come back unchanged.